When the server can't be reached, several profile screens probably give the user no clear sign. This covers deleting one of my own moments, the user centre refreshing its counts on return, saving a new name, and opening the group list or the message list. The user might see nothing happen, or the screen might act as if the action worked. Each of these should show the usual "server took a break" toast. A failed delete should leave the moment in the list, and the rename screen should stay open so nothing is lost.

I need to know how the profile screens react when every request fails. The other screens being covered in the same sweep show the pattern I'm after. The following feed, the teacher's day view and the moment and practice uploads each show a toast when the server is gone. The profile area probably has paths where a network error is swallowed, or where the success handling runs anyway. I still need to check each subscriber for that. The user-facing text is either "服务器开了会儿小差～" or, on the user centre refresh, "服务器开了个小差～". The test should expect exactly the wording each screen uses and not force them into one.

For the test I'd rather stop the real local server with KotosServer.stop() partway through than mock the API layer. That way I exercise the real failure path: a connection error from the HTTP client reaching each screen's error handling. First I post a moment as the student and open MyArticleActivity from the user centre. I confirm the row is there while the server is still up, and only then stop the server.

One edge case is easy to get wrong. ShadowToast.getTextOfLatestToast keeps returning the last toast. Several of these screens share the same text, so a later check could pass on an earlier screen's toast. I'll add a small helper, toasted, that waits for the text and then calls ShadowToast.reset(). Each assertion then proves a fresh toast.

The assertions need to pin down more than the toast. After tapping tvDelete on the row, the list must still hold one data row, so a failed delete cannot remove the item locally. The user centre gets a pause and resume to trigger its count refresh, which must toast instead of failing silently. In FixNameActivity, tapping btnFixName must toast and the activity must not be finishing, so the user keeps what they typed. GroupListActivity and MessageActivity only need to toast on launch. The app-side error handling for each of these screens has to change to match.